The icon ad cache per position can be read and written from different threads at the same time. Taking a cached ad and saving a new one then race on the same queue, which can drop entries, corrupt its state, or crash. Access to each position's cache needs to be consistent under concurrency.

Each position's cached icon ads live in an ArrayDeque held in adCacheMap. The get path loops while bean is null and the queue is not empty, polling entries until it finds one where hasValidAd() is true. The save path does putIfAbsent with a fresh ArrayDeque and then offers into it. ArrayDeque is not thread-safe, so if these paths run on different threads, a poll and an offer can interleave. The isNotEmpty check and the poll can also see different states. That can lose ads or leave the deque inconsistent.

I'll lock on the queue instance itself around the whole poll loop and around the offer. That way the check and the poll are atomic together, and no global lock is needed across positions. Swapping in a concurrent deque would still leave the check-then-poll loop non-atomic, which is why I'm not doing that. Whether adCacheMap's own putIfAbsent and lookups are already safe depends on how that map is declared, and I still need to look at it. A test should hammer save and get for one positionId from several threads. It should then confirm that no valid ad is lost and no exception is thrown.